The punch flow's abnormal-environment warning calls a library method named only `a`, so nobody reading the punch code can tell what it checks or why the warning dialog appears. The call should go through a descriptively named library method, with the warning behaving exactly as it does now.

In punchWithEnvCheck, the code calls EasyProtectorLib.a("_unique_msg", null). When that returns true, it builds an AlertDialog warning that the punch environment looks abnormal. The "继续打卡" button then goes on to onConfirmPunch with the same location and flags. The single-letter name is unclear. I could put a comment at the call site instead, but a comment drifts and helps no other caller. Renaming the library entry point to checkIsRunningInVirtualApk says what the check is about wherever it is used. I keep the same "_unique_msg" and null arguments, so the result and the dialog should be unchanged.

The library side has to expose the method under the new name. Any other callers of `a` in the project still need a look so nothing breaks at compile time. I am not changing the detection itself, only what it is called.

A test should pin down two things. When the check returns true, the warning dialog appears and its continue button still reaches onConfirmPunch with the original arguments. When it returns false, the punch goes ahead as before, which is presumably the path that skips the dialog.